When config.yml has a YAML syntax error, the proxy plugin starts as if nothing went wrong. The load error is silently swallowed, so admins get no hint that their settings were ignored and the plugin is running on old or default values. A broken config should produce a clear severe log entry saying config.yml failed to load, and a test should guard this.

Right now the config loading in OlaQueueVelocity wraps everything in a try block that ends with catch (Exception ignored) {}. A parse failure from YamlConfigurationLoader therefore leaves no trace. The fix on that side is small: catch the exception and call logger.severe with a "Failed to load config.yml: " prefix followed by the exception message. The message should name the file so an admin can search the log for it. The comment above the try has to change too, because it currently says errors are swallowed. I'll reword it to say the error is logged and values keep their previous ones. I still need to confirm that the assignments inside the try really leave earlier values untouched when the load fails partway.

In the test I want to check behaviour, not the plugin's internal fields. The plugin's logger is probably the java.util.logging logger named after OlaQueueVelocity's class name. So I attach a StreamHandler with a SimpleFormatter to that logger and capture its output in a ByteArrayOutputStream. Then I write a truncated YAML file, "queues: [" with a newline, into the data directory and enable the example. I remove the handler afterwards so it doesn't leak into other tests. StreamHandler buffers its output, so I flush before reading. The assertion checks that the output contains "SEVERE: Failed to load config.yml", which pins both the level and the prefix. It uses the captured log as the failure message so a mismatch is easy to diagnose.